Several UI test classes each carry their own private helper that walks a view tree looking for a visible text, and the copies have drifted apart. Tests should share one lookup so that "finding visible text" means the same thing in every test.

In TaskJobsTest, clickText calls a private find that only searches visible views. It returns the first TextView whose text satisfies text.contentEquals(getText()), recursing into ViewGroup children. MineJobsTest has its own private find, and it compares with getText().toString() and returns a TextView. BrowseJobsTest calls a find as well. The copies are nearly identical but match in slightly different ways, and each file has to maintain its own. AppRun already holds shared test helpers such as visibleTexts, so it is the natural home. I'll add a public static find there that returns a TextView, using the equals-on-toString form.

Once that exists, every caller switches to AppRun.find and the private copies go away. clickText keeps working because TextView is a View, and its climb to a clickable parent stays as it is. MineJobsTest and BrowseJobsTest then probably no longer need their ViewGroup imports. TaskJobsTest still needs a look for leftover TextView or ViewGroup imports. The behaviour to keep pinned is that hidden subtrees are skipped, only exact matches count, and clickText still throws an AssertionError that lists the visible texts when nothing matches.